When the Yes/All/No/Cancel dialog is closed with the window's title-bar close box, the caller is told the answer was Yes. That can make the program go ahead with an action, such as replacing something, that the user was trying to dismiss. Closing the window should count as Cancel.

In YesAllNoCancelDialog the int field answer has no initializer, so it starts at 0, which means Yes. The buttons set answer to 0, 1, 2 or 4 in the action handler. The title-bar close only disposes the window, so answer stays at 0 and the caller reads Yes. There is even a comment saying so, though it is oddly placed above yesButton. The simplest fix is to start answer at 2 (Cancel). Then the close box gives Cancel with no window-listener code. I could add a WindowListener that sets the value on windowClosing. But the default value already decides what a dispose-only close returns, so changing that one place is enough and covers any other path that closes the window without a button. I'll move the comment onto answer and note that 3 is never used.

The test should open the dialog, send a WINDOW_CLOSING event to it, and check that showYesAllNoCancelDialog returns MessageBox.CANCEL. Clicking Cancel should still return CANCEL as well.